In the add-device guide screen, the scanner opens after the permission prompt even when the user denies the permission. It should open only when the permission is actually granted, so a denial doesn't lead into a scanner that cannot work.

Right now onRequestPermissionsResult in AddDeviceGuideV2Activity calls onYesClicked(null) whenever requestCode is 0x67 and grantResults is non-empty. Per the comment, passing a null view skips the permission check and opens the scanner directly. So a denial still produces a result array, passes the condition, and goes straight into the scanner. That is probably the camera permission, though I should confirm what onYesClicked requests under 0x67. The check looks at the result count but never at the result value.

The smallest fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs the import. I only check index 0 on the assumption that this request asks for a single permission. If it asks for several, every entry should be checked, so I need to verify that. On denial nothing happens and the user stays on the guide. A test should pin down three cases: a granted result opens the scanner, a denied result does not, and an empty array or a different request code does nothing.